The order-list and approval fragments are cluttered with casts the compiler no longer needs. Every findViewById result is cast to its view type, and each order bean is cast to Serializable before it goes into the "list" extra. The IDE flags all of these as redundant. I want them gone, along with any imports they leave unused, so the fragments read cleanly and the warnings stop hiding real ones. Behaviour must not change.

In initView, fields like mlistview and smartRefreshLayout are set from mRootView.findViewById with an explicit (MyListView) or (SmartRefreshLayout) cast. findViewById is generic, so the target field's type is inferred and the cast adds nothing. The same goes for the ImageView and EditText fields in the approval fragments. The click handlers pass infos.get(pos) through a (Serializable) cast. The element type probably already implements Serializable, which makes that cast a no-op. Once it is gone, java.io.Serializable is unused in those files and its import can go too. I am only dropping casts, with no suppression or wrapper helpers, because the bytecode stays effectively the same.

The edge case is overload resolution on putExtra. If the bean type also implements Parcelable, removing the cast makes the call ambiguous, so it fails to compile rather than picking a different overload that the receiving activities then read differently. I still need to check the bean's declared interfaces before removing those casts. A quick check should confirm that IndentActivity and EvaluateActivity still receive the same object under "list".